Visibility calls in PinImageView and across the panel and gesture classes pass raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Readers should see the intended state at a glance, with no behaviour change.

In PinImageView, the branch for a bright, overflowing bitmap shows expandView by calling setVisibility(0) when the view is not yet shown and blur is enabled. The near-aspect-ratio branch switches pinImage to CENTER_CROP, then hides blurImage with setVisibility(8) before it clears the container margins. Those literals match View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour identical and makes the intent obvious. I prefer this to adding helper methods like show() and hide(). Helpers would add indirection for a one-argument call, and the framework constants are already what Android readers expect.

The same literals appear in DalvaNixPanel, MainPanel, DalvaNixGesture and AnimStateListener, so I am replacing them there too for consistency. DalvaNixGesture has no View import, so it needs android.view.View added. PinImageView probably already imports View, since it uses ViewGroup and ImageView, but that still needs a check. No tests are needed beyond confirming that everything compiles, because the values do not change.